Coroutine work in the Rx bridging code picks its dispatcher from the project's own Dispatchers2 holder. Each spot that does this should use the standard kotlinx.coroutines dispatchers, so that blocking suspend work runs on the library's shared IO pool and the codebase has one way to get a dispatcher.

Today FlatMapper switches on a type code. Case 0 casts to AcceptButtonAction, and every other code casts to AcceptButtonAction2. Each path builds a ButtonFlow with variant 0 or 1 and wraps it with RxCoroutines.fromSuspend on Dispatchers2.IO. That field comes from a local holder and not from kotlinx.coroutines.Dispatchers. Other classes use the same holder in different ways: IO, io, shared, DEFAULT, defaultContext. I want one source of truth, so in both branches I call Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The branch logic, the casts and the ButtonFlow arguments stay exactly as they are.

The same swap has to happen in the other users: RxMapper, PingTester, ConfigBuilder, ComponentRegistrar2, CoroutineSettings, LoggerRegistry, ActionRunner2 and MultiPurposeDispatcher. In those classes the default-style fields map to getDefault(). MultiPurposeDispatcher still reads Dispatchers2.main, so I can't drop the holder yet. A test should check that both FlatMapper branches still return the fromSuspend result built from the matching ButtonFlow variant, now scheduled on Dispatchers.getIO().